The install cleanup popup builds its junk-size text with a format call that relies on an implicit default locale, which lint flags. The locale choice should be explicit, while the popup shows exactly the same "MB"/"GB" text it does today.

In `InstallActivity`, `mSize` comes from a random size between 300 and 2999. Below 1000 it is plain concatenation, like "450MB", so no locale is involved. At 1000 or above it calls `String.format("%.2fGB", size / 1000f)` with no locale argument. That uses the default locale without saying so, which is what the lint warning is about. The result is then placed into the content text. Nothing here is broken; the issue is that the locale dependence is hidden.

I could pin `Locale.US` or `Locale.ROOT` so the decimal point never changes. But that would alter what users in comma-decimal locales see today. So I'm passing `Locale.getDefault()` explicitly and keeping the behaviour. `java.util.Locale` needs importing. A test should check that sizes under 1000 end in "MB" with no formatting, and that larger sizes match two-decimal formatting under the default locale, for example "1.50GB" in an English locale.